When building the query wrapper from the filter parameter fails inside PageHelpUtils.getPageResult, the paging request stays armed on the current thread. For example, a field annotated with @SqlQueryFilter is not the type its condition expects. The next unrelated query on that thread then comes back silently paged, returning only one page of rows instead of all of them. A failure while building the wrapper should leave no paging state behind, so that later queries on the thread behave normally.

Right now getPageResult calls PageHelpUtils.beforeQuery(page) first, which starts PageHelper paging when the page asks for it. It then calls f.getList(QueryWrapperUtils.from(param)). Java evaluates the argument before invoking getList, so the wrapper is built after paging has already been started. If QueryWrapperUtils.from throws, the mapper never runs, nothing uses up the pending page, and it carries over to the next statement on the thread. The same comment I'm keeping warns about this: PageHelper pages only the next statement, so any query run between startPage and the real query takes the paging.

The smallest fix is to build the wrapper into a local before beforeQuery and pass that local to f.getList. Wrapper construction runs no SQL, so moving it earlier cannot take the paging away from the real query. A try/finally that clears the page would also work, but reordering avoids the cleanup path entirely for this failure. One gap remains: an exception thrown by f itself before it queries would still leave paging set. I'm not covering that case here.

For the test, the filter object needs a field that makes wrapper building throw. A Long field with @SqlQueryFilter(condition = IsEmpty.class) probably triggers a ClassCastException, since IsEmpty likely expects a String. The test inserts two items and calls getPageResult with pageSize 1, asserting the exception is thrown. It then runs an unpaged selectList(null) and asserts that its size equals selectCount(null), meaning no leftover paging cut it to one row.